Several Compose screens, including DorsaNoScreen, pass an unclear inset, WindowInsets.e, to their Scaffold's contentWindowInsets. That hides which system bar the content avoids. The screens should say plainly that the content clears the status bars, so readers and maintainers can tell what spacing to expect.

Right now DorsaNoScreen's Scaffold passes WindowInsets.e, imported from androidx.compose.foundation.layout, as contentWindowInsets. The paddingValues given to the content lambda, which go on to editProfileContent, come from that value. Nobody can tell from the name which system bar it means. Sibling screens like SearchSettingsScreen and QuameTraSuggestionAcknowledgmentScreen use the same pattern. SearchSettingsContent has the same kind of problem with WindowInsets.c, which its comment links to bottom padding. I'm fairly sure e stands for the status bars, since a top inset is what the Scaffold content needs under its top bar. So I'll use the real WindowInsets.statusBars extension and import it, rather than leave a bare extension name or add a local alias.

This should be a rename with no change in behavior, as long as e really is the status-bar inset. I still need to check that before swapping every call site. The import of e should go away here. Other files still import B.e, and that needs a separate look. A screenshot or layout test should confirm that the content padding's top edge still equals the status-bar height when no top app bar is shown.